The generated view-binding classes name their constructor parameters by lowercasing the field letter and adding "View": eView fills field E, while e0View fills field e0. The name no longer shows the field's case, so a reader cannot tell from the parameter alone which field it fills. If one class ever had both an upper- and lower-case field with the same letter, the names would clash. The wanted outcome is parameter names that map one-to-one onto field names, keeping their case, across all binding classes. Behaviour must stay exactly the same.

In M, the constructor takes the component, the root view, and twenty-three views. It passes component and root with 0 to super, then stores each view in a public final field. The parameter names are built by lowercasing the field's first letter and adding "View". So E gets eView, M gets mView, d0 gets d0View, and n0 gets n0View. That drops the case of single-letter fields. The distinction is what separates E from a possible e, so the naming is ambiguous and could clash. There are also gaps (no G or O in M), which makes matching by eye harder still.

I prefer a prefix scheme that keeps the field name exactly: vE for E, vd0 for d0, vn0 for n0. The mapping is then mechanical and cannot collide. A plain rename is the simplest option. Giving parameters the same names as the fields with this.X = X would also work, but it invites shadowing mistakes in classes with many one-letter names. I keep the parameter order and types unchanged, so callers and super calls are unaffected.

The same rename applies to the sibling bindings K, S0, s1 and I, including the argument lists they forward to their super constructors. In S0 and I there is a related issue. The inherited one-letter field R probably obscures an imported R type inside R.id expressions, because Java resolves a variable before a type there. So those classes should drop the import and fully qualify com.frndchat.chat.R. Other generated bindings probably still need a look for the same pattern. A test should check that everything compiles and that each field still receives the argument in its original position, for example by building M with distinct views and asserting E through n0.